The DTO factory classes that read product-class rows from the database pass a bare number as the precision argument when they fetch date columns: validDate, invalidDate, createTime and updateTime. Nobody reading the code can tell what that number means, or whether it matches the precision the framework intends, without looking it up. We want every such call in these loaders to say plainly, by name, which date precision it asks for. The behaviour must stay exactly as it is today. The same cleanup is going across the sibling liability and product-class-level loaders.

Right now both result-set mapping blocks in DBPrpDProductClassBase fill the DTO field by field. Strings come from dbManager.getString. The four date-like columns come from dbManager.getDateTime(resultSet, 13, index): column 6 for validDate, 7 for invalidDate, 9 for createTime and 11 for updateTime. The middle argument is a precision code from the framework's DateTime type. Here it is written as the raw literal 13, which only makes sense if you already know the encoding.

The literal is easy to misread in this file, because 13 is also the column index used for setFlag a few lines further down. A reader could think the date calls are tied to column 13 somehow, or copy the wrong number when adding a field. The sibling loaders have the same pattern, and so do DBPrpDLiabilityLossRelateBase, DBPrpDLiabilityDescBase and DBPrpDProductClassLevelBase. So this is one mechanical replacement applied the same way everywhere.

I'll use the framework's named constant DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype, which needs one new import. That keeps the precision defined in one place, the framework, where the value lives. I could add a local static final in each class, or a shared helper method that wraps getDateTime. A local constant would duplicate the framework's definition across many classes. A helper would change the call shape for no gain. The constant name also documents the intent: date columns read at day precision.

The one thing to verify is that DateTime.YEAR_TO_DAY really equals 13, so the behaviour stays byte-for-byte the same. I'll check its definition in the framework before touching anything. If it differs, this stops being a readability change and silently alters how dates are truncated. createTime and updateTime are named like timestamps, and someone might expect a finer precision there. I'm keeping them at the same precision they use today and not changing semantics in this pass; any precision change belongs in a separate decision. The column indices and the non-date getString calls stay untouched, including setFlag at column 13. Other DBPrpD*Base classes still using the literal should get the same treatment, and I'll search for remaining getDateTime(..., 13, ...) calls.

For tests, a mapping test over a result set with known date values should produce the same DateTime values and formatting as before for all four date fields, in both the single-row and the collection-loading paths. A simple assertion that DateTime.YEAR_TO_DAY == 13 would pin the equivalence the refactor depends on.